When an incoming SMS is long enough to arrive in several parts, the SMS notification forwarded to the device carries only the last part's text, not the whole message. The full message text, with its parts in order, should be forwarded so users can read what was sent.

The receiver handles the SMS action by reading the "pdus" array from the intent extras and looping over it. For each PDU it builds a SmsMessage and a new ClingCallSmsModel with mnType 4, sets the resolved sender name, sets mstrText to that PDU's body only, and hands the model to AppContext.setCallSmsModel. A long message comes in one broadcast as several PDUs, so each pass replaces the model set by the one before. What remains is the last fragment.

I will keep a running string across the loop, append each part's body to it, and set mstrText to the text so far. This keeps the loop and the per-PDU calls the same, so the last model set holds the full text. Rebuilding the message in a separate step after the loop would also work, but the running string is a smaller change.

One thing to note: setCallSmsModel and the debug log are still called for every part, so partial text still reaches the model before the final set. It still needs a look what setCallSmsModel does with each call and whether those early calls cause extra notifications. Also, the loop concatenates every PDU in the broadcast and assumes they all come from one sender and one message.

A test should send a two-part PDU array and check that the last model's mstrText equals both bodies joined in order. It should also check that a single-part message is unchanged.